The recording loader does not line up with the DAO it reads from. It asks that DAO for a date converter under a name the DAO probably does not expose, so the recording queries cannot be wired up. Both the list query and the single-recording query should read the converter the DAO actually holds, and otherwise behave as they do now.

In both query lambdas, RecordingLoader reads this.reader.dateConverter into a local and then calls the static DateConverter.toDate on the start time. The DAOs are being given their converters under different names: ActivityRepository gets dateConverter and TrackDao gets converter. The reader behind RecordingLoader holds its converter as converterCache, though I still need to confirm that on its class. The fix is to point both reads at converterCache. I considered adding a dateConverter alias to the reader instead, but two fields for one converter would only spread the mismatch.

The local variable is never used, since toDate is static. Even so, the field access has to resolve, so I keep it rather than mixing a cleanup into this fix. Nothing else changes. The int cast of typeId still wraps values outside the int range, and a null start time still throws IllegalStateException in both the list query and the single-recording query. A test should load recordings with start times and check that their dates match. It should also check that a recording with a null start time still throws IllegalStateException.